In the chat pane's layout routine, the local holding the title line's height is named as if it were a view or message height. Anyone reading it can mistake which component it measures. The name should say what the value is, and layout should behave exactly as it does now.

Right now `layout()` in `ChatPane` reads `titleLine.getHeight()` into a local named `viewHeight`. It then uses that value to place `messages` directly below the title, and subtracts it, together with `inputHeight`, from the pane height to size `messages`. The comment above the method says the title takes its text's height. So `viewHeight` reads like the height of the messages view when it is really the title's height. That invites mistakes when someone adjusts the arithmetic. I'll rename it to `titleHeight` at the declaration and at both uses.

This is only a rename, so the computed positions and sizes must stay identical. The input offsets (+4, +2 and x + 10) and the title's x + 2 stay untouched. I'm not changing `inputHeight`, which already describes its value. Nothing outside the method refers to the local, so no other code needs to follow. Any existing layout test should pass unchanged. A useful check is that `messages.height` still equals the pane height minus the title and input heights, and that `messages` starts at y plus the title height.